The privacy policy loader extends a support-library loader class under an unclear name and overrides methods like b, d and m and calls k, i, o and h. Nobody can tell which lifecycle hooks it implements or whether it honours the loader contract. It should read as an ordinary support-library async loader with its real base class and method names, and behave the same: fetch the policy URL once, then deliver the cached value on restart.

Right now the class extends a_2 from android.support.v4.content. It overrides b(Object), d() and m() and calls k(), i(), o() and h(). The names are opaque, but the behaviour tells me what they are. d() returns the result of the network fetch, so it is the background load. b receives the result and forwards it to super, so it is result delivery. m runs on start and either forces a load or re-delivers the cached URL. k gates everything like a reset check, i gates delivery like a started check, o triggers the load, and h supplies a Context for getPackageName. That lines up with AsyncTaskLoader's deliverResult, loadInBackground, onStartLoading, isReset, isStarted, forceLoad and getContext. So I'm renaming to those rather than wrapping or adding comments, which would leave the opaque overrides in place.

The risk is that an override quietly stops overriding. If the real base class has deliverResult(Object) and loadInBackground() with these exact signatures, the @Override annotations will let the compiler confirm it. The raw, non-generic AsyncTaskLoader keeps the Object signatures, so no casts need to change. Callers that create this loader or read its result probably also use the opaque names, so they need checking and updating along with it. A test should check three things. A fresh start triggers one fetch. A restart with a cached URL delivers it without fetching again. An empty or null URL is never delivered, and nothing is delivered after reset.